Two problems in `Experiment`. Looking up a protocol's container always creates one when it is missing, even when the caller passes `create` as false, and it silently switches the session to read-write. The epoch iterator's `next()` does not signal exhaustion properly. Lookups with `create` false should return nothing, and iteration should follow the standard `Iterator` contract.

Today, when the experiment's database has no container for `protocolID`, the method calls `getContext().upgradeToReadWrite()`, constructs a new `ooContObj` and adds it with `experimentDB.addContainer`. It does this whether or not the `create` argument was true, so a read-only query forces a write upgrade and leaves an empty container behind. The simplest fix is to check `create` right there and return null before the upgrade. Checking it higher up would be worse, because the method must still return the existing container when one is present. Callers that pass false probably need to handle null now, and that still needs checking across the project.

In the epoch iterator, `next()` just delegates to `currentIterator.next()`. Once the data is used up, whatever that underlying iterator does is what the caller gets, which may be an odd failure or no failure at all. Guarding with `hasNext()` and throwing `NoSuchElementException` matches the `Iterator` contract and needs the new import. Because `hasNext()` probably advances across protocol containers, calling it inside `next()` also keeps `currentIterator` in the right place.

Tests should cover these cases:
- a lookup with `create` false on a missing protocol returns null and adds no container;
- the same lookup with `create` true still creates one;
- calling `next()` past the end throws `NoSuchElementException`.